The product's comment screens are missing two checks. When the store has answered a comment, the full comments list should show that answer under that comment only, and not under the others. When a customer sends an empty comment, the server refuses it, and its message ("Write a comment first") should reach the customer rather than failing silently. Both should be pinned by tests that run against the fake server, so a later change that breaks either one is caught.

In `displayAllOpensTheProductsCommentsFromTheServer`, the test seeds two extra comments for the mug (product 201), opens the all-comments screen and checks the body texts in order through `drawnComments`. That helper only reads `bodyText`, so nothing checks replies. I will give one seeded comment, Sami's (id 901), a `"reply"` of "Thank you!". Then I will read each row's reply view, which is the binding's `ratingText`. The name is unclear, but that is the view the reply draws into. I count it only when `isShown` is true. Rows without a reply then yield null and drop out, and the expected result is exactly `listOf("Thank you!")`. This check also catches a recycled row that keeps a reply visible under the wrong comment. It needs `drawnComments` to take an optional reader that defaults to the body text, so the existing callers keep working.

For the empty comment, the second test already sends "Lovely colour." and waits for it to show in `centerComment`. After that I tap `cell.binding.icons` again. This is probably the send control, and the input is probably empty again after the first send; I should check that the field really clears, or the test sends text instead. Before the tap I reset `DebouncedClickListener.lastClickTime` to 0, because otherwise the debounce would probably swallow a second tap so soon after the first.

The server answers over its own thread. So I wait for `ShadowToast.getTextOfLatestToast()` to equal "Write a comment first" instead of reading it once. This pins the message to the text the server sends. It also catches an app that drops the refusal or shows a generic error instead.